Several activities, including the course filter screen, hook into the zcolin GUI library through listener types with unclear short names such as `a_2.b`, `ZRecyclerView.b` and `c.b`, and through callbacks named `a()` and `b()`. Those names do not match the library's public listener interfaces, so the screens are hard to read and break against the library. They should implement the library's named item-click, pull-to-refresh/load-more and dialog-submit interfaces, with no change in behaviour.

Right now the course filter activity sets its adapter click handler with an anonymous `a_2.b` whose callback is `a(View, int, DataBean)`. It sets the pull listener with a `ZRecyclerView.b` whose `a()` resets `curPage` to 1, clears no-more and calls `loadDataReq(0)`, and whose `b()` calls `loadDataReq(1)`. The filter dialog gets a `com.zcolin.gui.c.b<HashMap>`. From the names alone I can't tell which callback means refresh and which means load more, and they don't line up with the library's public types.

I'll point each anonymous class at the library's named interface: `BaseRecyclerAdapter.OnItemClickListener` with `onItemClick`, `ZRecyclerView.PullLoadMoreListener` with `onRefresh` and `onLoadMore`, and `ZDialog.ZDialogParamSubmitInterface` for the dialog. The method bodies stay exactly as they are. Registration calls such as `adapter.a(...)`, `recyclerView.a(...)` and `recyclerView.b(...)` keep their current names. I'm not renaming the library's setters. The dialog callback keeps the name `a(HashMap)`, and I still need to check that against the interface so the `@Override` holds. Where a file imports `a_2` directly, that import moves to `BaseRecyclerAdapter`.

The same pattern appears in ZCFGKActivity and in the DYJY archives, course rank and class announcement list activities, so I'll change them together. I'll also search for any remaining `a_2`, `ZRecyclerView.b` or `gui.c.b` users. The project has to compile cleanly. A test should confirm that refresh still resets the page to 1 before loading, that load-more requests the next page, and that tapping an item and submitting the filter still reach the same handlers.